Some deaths get the wrong broadcast or none at all. A player struck by lightning dies with no custom death message, even though the config has a Lightening entry under Death_Message.Messages.Other. Players killed by a Zombie Pigman get the Zombie message. Magma Cube deaths get the Slime message, and Cave Spider deaths get the Spider message. The configured PigZombie, MagmaCube and CaveSpider texts are never used. Each of these deaths should broadcast its own configured message, with %killed% and colour codes handled as they are for every other death. Existing config files should keep working unchanged.

The death handler checks that Death_Message.Enabled is on before picking a message. Environmental causes are matched by comparing the damage cause's string form against literals. Mob kills go through a chain of instanceof checks on the damager. Every branch broadcasts the configured string with %killed% replaced and &-codes turned into section signs. The comment above the mob chain already states the rule: the first matching instanceof wins, so a subtype must be tested before its supertype.

There are two separate faults. In the environmental branch, the lightning check compares against "LIGHTENING". The damage cause constant is spelled LIGHTNING, so that branch can never match. Lightning deaths fall through and get none of the plugin's messages. In the mob chain, the order breaks the rule in the comment. In the Bukkit entity API, PigZombie is probably a subinterface of Zombie, MagmaCube of Slime, and CaveSpider of Spider. Zombie, Slime and Spider are each tested first, so they swallow their subtypes, and the three more specific messages are dead code.

For lightning, I only correct the literal to "LIGHTNING". I could compare against the enum constant directly, which would let the compiler catch a misspelling. But every other branch uses the toString comparison, and changing one branch alone would make the chain inconsistent. Switching all of them is a larger rewrite than this fix needs. The config key stays Death_Message.Messages.Other.Lightening. It is a user-facing key that existing config files already contain, so renaming it would silently break their messages. The misspelling only matters where it is compared with the game's enum.

For the mobs, I reorder the pairs rather than restructure them. PigZombie moves ahead of Zombie, MagmaCube ahead of Slime, and CaveSpider ahead of Spider. Each branch keeps its own message key. I also considered dispatching on the entity type enum, which would make order irrelevant. But that would touch every branch, and the existing comment shows the instanceof chain with ordering is the intended design. The other mobs in the chain, such as Skeleton, Creeper, Ghast, Blaze, Wolf, Silverfish and the Ender mobs, keep their positions. I should still check that none of them is a subtype of something tested earlier. Wolf, for instance, does not extend any of the moved types.

Edge cases are limited. A plain Zombie, Slime or Spider must still reach its own branch after the reorder. That holds because the subtype tests come first and a plain instance fails them. The first branch is now PigZombie, so the if/else-if nesting has to stay intact when the branches swap. The pigman branch keeps the braces and the Zombie branch stays a braceless else-if.

A test should trigger one death per cause and per mob and assert the exact broadcast. It should cover LIGHTNING, ZOMBIE and PIG_ZOMBIE, SLIME and MAGMA_CUBE, SPIDER and CAVE_SPIDER, and ideally every other cause too. That way any branch that is unreachable or shadowed shows up as a wrong or missing message. It should also confirm that the lightning message comes from the existing Lightening key, and that colour codes are translated.